DefsNode can already hand out stable, per-instance generated names for groups, group ids and touch sensors, but there is no equivalent for layers. Code that emits layer nodes for a defs instance needs a unique, repeatable layer name per instance context, suffixed with the element's id when it has one.

DefsNode keeps one Hashtable cache per kind of generated identifier, keyed by ElasId, such as touchSensorIdCache, groupIdCache and groupNameCache. The touch-sensor getter, for example, looks up the ElasId and, on a miss, takes the next id from IdManager, caches it and returns it. Layers have no such path, so anything that needs a layer name for a given instance would either collide or generate a fresh name on every call. I'll add a layerNameCache and a getLayerName(ElasId) getter that follow the same lookup-then-generate shape. That keeps the name stable for a given ElasId and consistent with its siblings, and it avoids sharing a cache that would mix layer names with group names.

The new getter draws from IdManager.nextIdOfType(36). I still need to check that type 36 is a layer-name type not already used by another getter. When the element's id is non-null and non-empty, I append "_"+id, the same way TextureElement's idFor suffixes its ids. Callers that emit layers probably need updating to use the new getter, and that still needs a look. A test should check that repeated calls with the same ElasId return the same name, that different ElasIds get different names, and that the suffix appears only when id is set.